The diet list fragment is hard to read and maintain. A field holding the app configuration is called adHelper, which suggests advertising when it is really the shared AppConfig. Exception variables, locals and loop counters carry meaningless names like e6, str, string2 and jSONArray2. Android constants appear as raw numbers or strings (0 for the preferences mode, 1048576, 8, 1, "connectivity"), with comments explaining what they mean. I'd like the fragment cleaned up so names and constants say what they mean, with its behaviour left exactly as it is today. This is part of a wider readability pass over the diet screens.

Today the fragment keeps the configuration object in a public field named adHelper. It reads it from HomeActivity and falls back to new AppConfig(getActivity()) when that is null. It uses it to build the learn-series URL in both onViewCreated and fetchDietPlans, and to reach httpClient for the request. The name does not match what the object is. HomeActivity already calls the same thing appConfig, so renaming the field to appConfig makes the read site ((HomeActivity) getActivity()).appConfig line up with the field it lands in. Because the field is public, I still need to search the project for any outside reads of adHelper on this fragment before renaming it.

The other noise is in the locals. The URL string is called str in two places. Both reads of the courseVisibility preference hold it in string or string2, and the parsed arrays are jSONArray and jSONArray2. The catch variables are numbered e6, e7, e8 within the same methods. Each catch is its own scope, so plain e works everywhere. The two parsing blocks are separate try blocks, so both can reuse courseVisibility and courses, and i can replace i2.

For constants, I swap the literal mode 0 for Context.MODE_PRIVATE, "connectivity" for Context.CONNECTIVITY_SERVICE, 1048576 for View.DRAWING_CACHE_QUALITY_HIGH, 8 for View.GONE, and the orientation 1 for LinearLayoutManager.VERTICAL. These have the same values, so behaviour stays the same. The comments that explained the magic numbers then go away. The "// androidx.fragment.app.Fragment" trailers on @Override add nothing and can go too. The casts on findViewById are redundant with the generic return type. Context is already imported, since isNetworkAvailable takes one.

I am deliberately not folding the duplicated URL construction into a helper. I am also not merging the two courseVisibility parses, and not fixing the courseNames overwrite or the null appConfig path that the existing comments describe. That would change behaviour or structure, and this task asks for a pure rename. The comment about the ClassCastException path gets its field name updated so it still reads correctly. The two parsing loops also keep calling add(i, ...) on a fresh list in the same order.

Edge cases to watch: renaming a local must not shadow anything. In populateList, courseVisibility and courses are declared inside separate try blocks, so they do not collide. In fetchDietPlans, url is reassigned when a course id is set, which works the same as before. The Log.d messages and tags ("newbasevalues", "afawefaw") and the analytics event name stay untouched.

For testing, a build is the main check, since any missed reference to adHelper fails to compile. Beyond that, a quick instrumented or manual run should confirm three things: the request URL logged under "newbasevalues" is unchanged with and without currentCourseId set, the progress bar still hides after parsing, and the list still lays out vertically. A unit check that isNetworkAvailable still returns true when the connectivity lookup throws would pin down that fallback.